The view injector for UploadedFragment wraps every `findRequiredView` result in a `(View)` cast before passing it to `finder.castView`. It also imports `android.view.View` only to support those casts. The casts and the import add noise and likely trigger redundant-cast warnings, since the value is presumably already a View. I want the injector to bind the same six fields with the same ids and error descriptions, without the unnecessary casts and the import that only exists for them. Behavior must not change.

Right now `inject` assigns six fields on the target: progressBar, gvPhotos, hintImage, hintText, refreshButton and noLayout. Each one is bound through `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. The explicit `(View)` cast is the only reason `android.view.View` is imported in this file. I believe `findRequiredView` already returns a View, so the cast does nothing at runtime and only clutters the code and shows up as a redundant-cast warning. I should confirm that return type in the ButterKnife version the project uses before I rely on it.

The fix is to drop the cast on all six lines and delete the now-unused import. I'm keeping the `castView` call and not assigning the raw `findRequiredView` result, because `castView` does the generic narrowing to each field's concrete type and handles the ClassCastException reporting with the field description. Only the cast in front of its argument is superfluous. The ids (R.id.progress_bar, R.id.gv_photos and the rest) and the "field '...'" strings stay exactly the same, so missing-view and wrong-type errors read as they do today.

One edge case is generic inference. With the cast gone, `castView` still infers its type parameter from the assignment target, so each field keeps its declared type. The `(View)` cast never affected that inference. I also need to check that nothing else in the file, such as the reset method further down, refers to `View`, or removing the import will break compilation. A simple test is to inflate the fragment's layout and confirm all six fields are non-null and of the expected types. A second test should check that a layout missing one of the ids still fails with the same field description in the message.